Search results misbehave in two ways. A topic named just "#" crashes the list while its letter avatar is being built. Image loads for result rows are never tracked, so when rows are recycled during scrolling, an older load can land on the wrong row and stale loads are never cancelled. Both should be fixed so search results render reliably. Separately, the comment on the signed-out unfollow path describes the behaviour wrongly and should be corrected.

The letter avatar takes the first character of `topicName`. When the name starts with "#", it takes the second character instead. That call to `charAt(1)` throws if the name is exactly "#". Checking that the length is greater than 1 before skipping the hash fixes it, and the "#" itself then becomes the letter. The custom Glide target in this holder returns null from `getRequest` and ignores `setRequest`. Glide relies on these to find and clear the previous request when the same target is reused, so recycled rows keep stale loads alive and can show another row's image. I will store the request in the target view's tag and read it back only when it is a `Request`, rather than keeping it in a field on the anonymous target. The reason is that a new target object is probably built per bind, so only the view is shared across binds. I should check that nothing else in the holder uses that view's untagged `setTag`.

The comment in the `ArticlePost` unfollow branch says the change is already stored and only analytics needs sign-in. As I understand `setTopicFollowed`, a signed-out user is sent to sign-in and nothing is stored, so the early return also rightly skips the icon update. I should confirm that in the model before rewording the comment. Tests should pin down a topic named "#" binding without crashing, and a rebind cancelling the earlier request.